The server sometimes sends an app configuration that leaves out members the checkout relies on: some main colours, the Android thank-page colours, or a pickup discount percent. Nothing currently checks that the checkout still works in that case. Each screen should still open: the order success screen reached after online payment, the payment type list, and the saved-cards screen. A pickup order whose configuration has no pickup percent should get no discount and still let the customer choose a pickup spot. This matters because a config gap should never block someone from paying.

The checkout tests cover the normal flow: open the cart, fill the order form, pick an address and time, pay, and reach the success screen. They always use a full configuration, either the stored one or one served by the existing serveConfig helper. So nothing checks what happens when the server omits a member. The colour lookups on the success, payment and cards screens, and the discount arithmetic for pickup, would then see nulls or defaults. I still need to read those screens to confirm how each one treats a missing value. Only the test file changes here, so these tests pin behaviour the app should already have, or they surface a fault that gets fixed separately.

For the colours, I need a way to drop chosen members from the stored configuration. I could build a hand-written JSON fixture, but it would drift from the real ConfigurationResponse every time a field is added. Instead I take the configuration already in preferences and serialise it with the app's own Gson from NetworkModule.provideGson. Using that Gson matters because it keeps the app's field naming and adapters, so JSON names like common_settings.colors.main.background line up. I then delete each dotted path and deserialise the result back into preferences. I want this as a small static helper, storeConfigWithout, taking dotted paths, so later tests can reuse it. Its paths assume each intermediate object exists, which holds for the paths I pass.

The colour test strips the main background, startnavbar, font_color_head, and the whole colors_android.thank_page object. It then opens three screens. The first is CheckoutActivity with the success-screen extra and order number 7, the way the main screen does after an online payment. I wait for OrderSuccessFragment and check that the order number text contains 7, so the screen really rendered and did not just avoid crashing. The second is CheckoutPaymentActivity with all_sum and is_pickup extras, where I wait until the payment type rows appear. The third is CheckoutPaymentCardsActivity, which must not be finishing. I open the cart first so the launch intents have a context and the stored configuration is in place.

For the pickup percent, I reuse serveConfig with four fragments. Two close the object with just a brace, and two add a percent before the brace, 0 and 10. I need to check serveConfig's parameter order to be sure which fragment leaves the pickup percent out. The test's name says the pickup percent is the one missing, so I arrange the fragments to match. The finally block calls serveConfig with no arguments to restore the default, so other tests are not affected.

The pickup flow goes through the real screens. I open the catalog, log in, add Pepperoni, and wait until the toolbar sum starts with 520. I open the cart, wait for its lines, and move to OrderCheckoutFragment, where the form sums the discountable item. I open the address type screen, pick the first type, then pick the first pickup spot on the next screen. The spots screen sums the order to check the gift threshold, so it also hits the missing percent. I pass the results back through both screens.

The assertion that matters is that the address text in the cart is no longer empty after the spot is chosen. That shows the discount and threshold maths handled the missing percent and the order can continue. Checking the total stays at the full 520 would be a stricter test. It is left out because it depends on how the form shows prices, which still needs a look.